The database manager does not build cleanly. Its writable database field has an unclear type that does not resolve, and several screens and presenters ask it for the helper as getDaoHelper, which it does not offer. Fix both so every caller reaches the same GreenDAOHelper.

DatabaseManager holds a GreenDAOHelper, a DaoSession and a writable database handle. The handle's field is typed e.a.a.c.a_2, a name I can't tie to any real type. The field sits next to DaoMaster and DaoSession, so the fitting type is probably greenDAO's own org.greenrobot.greendao.database.Database. I still need to check that whatever assigns writableDb yields that type. The only accessor today is getHelper(). PlaylistAdapter, PlaylistDetailsFragment and PlaylistDetailsPresenter call getDaoHelper(), which doesn't exist.

Renaming getHelper() would break the callers that already use it. Instead I'll add getDaoHelper(), getDbHelper() and getGreenDAOHelper() as thin delegates to getHelper(). That way no name can hand out a second helper instance. Where I touch the playlist callers anyway, I'll point them at getHelper() so there is one main spelling. A test should check that every accessor returns the same instance as getHelper(). A folder exclude and include round trip through getHelper() would also cover the data path.